Several methods in this callbacks class use local names that say nothing about what they hold: `n`, `t`, `ret`, and a throwaway `bitField0_`. Readers have to trace each one back to its assignment to see what it is, which slows review of code that is already hard to follow, such as the Crashlytics settings continuation and the JVM descriptor builder. The string helpers next door have the same problem, with `concat2` and parameters named `a` and `b`. These locals and parameters should get names that describe their role. Behaviour must not change.

The four spots in this class all work, but their locals are hard to read. In the rollout assignment loop, `setFields` is read into `bitField0_`, OR-ed with 1, and written back. In the reward path, `n` holds the `MediationRewardedEngine` cast from `eventTracker.holder`. In `then`, `t` is declared up front and set in both branches, to `Tasks.forResult(null)` each time. In `addMethod`, `ret` is the `FunctionBuilder` that `block` fills in and that is then read for its name, parameters and return type.

None of these names is wrong in a way that causes a bug. The problem is readability: `ret` suggests a return value, but `addMethod` returns nothing and the object is a builder that gets configured and then read. `n` and `t` carry no meaning at all. My plan is to rename each local to match its role: `rewardedEngine`, `task` and `builder`. The `bitField0_` temporary only exists to be written straight back, so I fold it into a single compound assignment, `setFields = setFields or 1`. That reads and writes the same field in the same order, so it behaves the same.

I am keeping the scope to names. I could restructure `then` to return straight from each branch, or reshape the descriptor expression in `addMethod`, but both would mix refactoring into what should be a pure rename that a reviewer can check at a glance. The explicit `task` declaration with assignment in both branches stays as it is; only its name changes. The comments next to these lines, about the reward callback field and about `block` setting parameters before they are read, still hold under the new names.

Edge cases for a rename are about clashes. In `addMethod`, `builder` must not shadow a property or another local; the lambda parameter inside the `map` calls is `it`, so that is fine, but I still want to check that this class has no member named `builder` that the body would now hide. `task` differs from the `Task` type only in case, so Kotlin resolves them apart. `rewardedEngine` is new in its scope. The long descriptor line only swaps `ret.name` for `builder.name`; the `L...;` wrapping for multi-character type names and the `internalName + "." + jvmDescriptor` key stay as they are.

The same cleanup goes into the string helpers. `concat2` becomes `concat`, its call site in `checkNotNullParameter` is updated, and the `a`/`b` parameters of `buildString`, `newBuilderWith` and `newBuilder` get descriptive names. Renaming a function is not a local change, so every caller of `concat2` elsewhere in the project needs a look. I also need to check that no other `concat` overload with two `String` parameters already exists in that object. Renaming parameters could break callers that use named arguments, so I should search for those too.

Tests should confirm that nothing changed. `then` should return an already completed task for both a null and a non-null `settings`. `addMethod` should still register the same key: a one-letter primitive stays bare, while a longer type name becomes `L<name>;`. The rollout assignment should still end up with bit 0 (the value 1) set in `setFields`. `checkNotNullParameter` should still throw with the text " must not be null" added to the name when given zero.